When I switch back to a main-window view I opened earlier, such as the scheduled tasks view, it still shows the lists as they were when the view was first opened. Anything stored since then, like a newly scheduled task, is missing until the application restarts. A view brought back to the front should list what the database holds now.

Right now `showView` caches each view's control in `views`. On later calls it only sets `currentView`, makes the cached control the `topControl` of the `StackLayout` and lays out `viewStack`. Nothing reloads the lists, so the `DomainObjectTableViewer`s keep the rows they had when `createView` built them. I could drop the cache and rebuild the view each time. That would throw away selection and layout state and churn widgets, so instead I keep the cache and refresh on reuse. A freshly created view already has current data, so it is only refreshed when it comes from the cache. I walk the control tree recursively. A `DomainObjectTableViewer` gets `refresh()`, and the walk doesn't descend into it. Any other `Composite` has its children visited in `getChildren()` order, which is presumably the order the view built them. This way I don't have to teach each view class how to refresh itself.

The test in the shortcut panel test opens the scheduled tasks view, stores another task through `ScheduledTaskService.schedule`, then shows the view again. It asserts that the first child viewer's table now has 4 items.